Reusing the ad view after it has been destroyed, or calling load again, misbehaves. A reload after destroy has no child views to show the ad in. An earlier request can still deliver its result. A static image can stay hidden behind a GIF view left over from before. Reloading the same view should work cleanly.

Right now loadAd assumes the child views exist. After destroy they are gone, so imageView is null and the response callback has nothing to draw into. If imageView is null, I rebuild the children with initViews(getContext()) before anything else. The request reuse stays as it is, so adType is still ignored until destroy clears adRequest. Each call also creates a new AdLoader without touching the old one, so a slow earlier response can land after a newer one. I cancel any existing adLoader before I replace it. That should be enough, and I don't need to track request ids. In the non-GIF branch only imageView gets an image, and gifView keeps whatever visibility the last GIF response gave it. I set gifView to GONE and imageView to VISIBLE there.

I still need to check that initViews re-adds children without duplicating them, and that AdLoader.cancel really suppresses the callbacks. Tests should cover three things: loadAd after destroy shows an image, two quick loads deliver only the second result, and a GIF response followed by a static one leaves imageView visible.